The page layout code is hard to read and easy to misuse because its names say the wrong thing. The shared fields called scale and minScale actually hold the view's width and height. getPageOffset returns a per-page scale, and getPageSpacing returns the content width. The chain setters withScale, withDualPage and withSelectionRects set the zoom factor, the fit-to-screen mode and the source page rects. A private helper also misspells "position". Every name should describe what it really holds or does, across the layout classes and their callers, and layout behaviour must stay exactly the same.

Right now resetLayout in ReaderPageLayout stores readerView.getWidth() in the inherited field scale and readerView.getHeight() in minScale. A comment is the only warning that from that point on they mean width and height. Every later formula then reads like scale arithmetic even though it is pixel arithmetic. For example, fScale = scale / maxPageWidth, the test contentHeight < minScale, and the aspect check maxPageWidth / maxPageHeight > scale / minScale. The overridden methods have the same problem. getPageOffset computes a page's scale, getPageSpacing returns contentWidth, and withScale, withDualPage and withSelectionRects assign zoomFactor, fitToScreen and originalRects. The base class PageLayout declares these misleading names, so the cause is in the abstract contract and not only in this subclass.

My fix is to rename at the source instead of adding more comments. In PageLayout, scale becomes viewWidth and minScale becomes viewHeight. The abstract methods become getPageScale, getContentWidth, withZoomFactor, withFitToScreen and withPageRects, and getScale becomes getViewWidth. I considered adding new getters and keeping the old fields, but that leaves two names for one value. The comment explaining "scale holds the width" is exactly the kind of thing that goes stale. With honest names I can drop that comment. The private helper's parameter posistion becomes position.

In ReaderPageLayout this is a mechanical substitution in every branch: fit-to-screen fit-width (both rightToLeft and left-to-right), fit-to-screen fit-page, the horizontal row, the two dual-column variants with and without cover, and the non-fit-to-screen equivalents. The risk is swapping width and height somewhere, since both fields were used so densely. So every former scale must become viewWidth and every former minScale must become viewHeight, with no other edits to the arithmetic. The quirks the comments describe stay as they are. The right-to-left path still ignores insets in offsetScale, the single-page vertical centring still subtracts topPadding while the dual case does not, and the cover branch still adds no pageSpacing. Renaming does not touch them.

Other code has to follow. ReaderPageLayout2 caches the same view dimensions. It also uses casts like (float) scale / (float) minScale, which are unnecessary because both fields are already floats, and can go when they are renamed viewWidth and viewHeight. Its unclear private field flag should become fitToScreen, and its doc comments should reference the new method names. ReaderView calls getScale in its relayout check and getPageOffset in child layout, page creation and getPDFScale. It also calls getPageSpacing from its own getContentWidth and chains the three with* setters in applyLayout, and a comment in onConfigurationChanged mentions withDualPage. All of these need updating. I should also check the rest of the project for any other PageLayout subclass or caller, because an abstract rename breaks them at compile time. That failure is helpful, since it means no stale call survives silently.

One edge case is ReaderView's own getContentWidth, which now delegates to a method with the same name on the layout. That is fine and clearer. Another is the zero-size view: if the view height is 0 before measurement, the divisions behave as before. Only the names change, so behaviour is unchanged there too.

A test should check that behaviour really is unchanged. I would build a layout with a fixed view size, known page rects, zoom, insets and padding, and run resetLayout for each mode. Then I would assert the page rects, content width and content height against the numbers the comments already give. Those examples are: fitWidth 1400 for width 1000, zoom 1.5 and insets 40/60; offsetScale 1.5; a centring offsetY of 250; and dual fScale 1. I would also add a case with a non-square view, so that any width/height swap shows up as a wrong value.